Connection handling in the DBMS adapter has races and leaks. Two threads can both see the data source as closed and reopen it at once. A connection whose setup SQL fails is never closed. A lock can be released before its debug bookkeeping is done. Starting a transaction can quietly skip turning autocommit off. This should be fixed so that concurrent use is reliable and connections are never lost.

Right now createConnection checks dataSource.isClosed() and calls openDatabase with no guard. The ping task can close the source at any moment, so two callers may race and both rebuild it. I'll put that check-and-reopen under lockConnection/releaseConnection, releasing in a finally block. I keep getConnection on the data source outside the lock so that pooled acquisition isn't serialized. If callSetupSQL throws, the fresh connection currently leaks. I'll close it and rethrow. releaseConnection calls locker.unlock() before it pops testThread. That leaves a window where another thread can take the lock while the stack still shows the old holder. The pop has to happen first, then the unlock.

In the transaction-open path, the nestedLevel == 0 branch only sets autocommit if !isClosed(). When db is closed the transaction goes ahead with autocommit on, which is wrong. Calling getConnection().setAutoCommit(false) probably reopens or fails loudly instead. I still need to confirm what getConnection does in this class. Tests should cover setup-SQL failure closing the connection, concurrent createConnection after close opening the source once, and beginning a transaction after close.